The flag on the connecting screen that makes an interstitial ad's dismissal close the screen instead of going idle is called `reserved`. That name says nothing about its purpose, so readers of the cancel dialog and the ad callback have to guess. It should get a name that states what it means.

Today the cancel dialog listener handles the case where the connection status is false and an interstitial is configured and loaded. It sets `activity.reserved = true` and then calls `showInterstitial()`. When the ad is dismissed, `InterstitialShowCallback` always sends the connected UI broadcast. It sends the stop broadcast only if `pendingDisconnect` is set. Then it checks `reserved` to choose between `finishAndUpdateLimit()` and `showIdleState()`. Only the comments next to it, not "reserved" itself, say that it means "finish after the ad", so I have to read them to understand it.

This is a pure rename to `closeAfterAd`, with no change in behaviour. I update the declaration in `ConnectingActivity`, the assignment and comment in the cancel listener, and the check and comment in the ad callback. Other files also change in this piece of work. Any other readers or writers of the old name elsewhere in the project still need a look, so the build doesn't break. No new test is needed beyond the existing ad-dismissal paths, which should still close or go idle exactly as before.